The shortcut preview screen uses three file-private type aliases as alternate names for existing types. PreviewHeaderState stands for TextNormalizer, ShortcutPreviewHeader for ShortcutPreviewHeaderHSI, and ItemInfo2 for LauncherItem. Readers have to look up each alias to learn which type is really involved. Searches for the real type names also miss their uses in this file. The file should refer to these types by their actual names throughout, including the screen's accessor for the normalizer. Behaviour should stay exactly as it is. The aim is to make the screen easier to read, search and maintain.

The screen builds a normalizer of type PreviewHeaderState, exposes it through getPreviewState(), and passes it to each app group's ShortcutPreviewHeader. Shortcuts are stored as ItemInfo2 in a list with initial capacity 8. addShortcut keeps only the first eight, and getShortcuts returns a List of ItemInfo2. The private typealiases at the bottom of the file show that these three names are just TextNormalizer, ShortcutPreviewHeaderHSI and LauncherItem. getShortcuts already constructs LauncherItem.ActivityItem directly, so the file mixes the alias and the real name for the same type. That mix is confusing.

I plan to replace every use of the three aliases with the real types and then delete the aliases. I will also rename the field and accessor to normalizer and getNormalizer(), because "preview state" describes something the object is not. I considered keeping the accessor name and only swapping the type. I prefer matching the name to the type, since the accessor is only reached from the nested group class. Its visibility is public, though, so I still need to search the project for any other callers of getPreviewState() before renaming it. If callers turn up, they have to change as well.

A few helpers remain at the bottom of the file: ItemInfo.getComponentName, ComponentName2.getPackage, and a LauncherPanelLayout getTopPadding extension. They are separate from this cleanup and I will leave them alone. ComponentName2 and ItemInfo are unclear names in their own right, but changing them is out of scope here. The eight-shortcut cap, the list capacity, and the getShortcuts query logic all stay unchanged.

Typealiases erase to the same types, so compiled behaviour should be identical. A successful build is the main check. Any existing test of the screen should still confirm three things: an app group never holds more than eight shortcuts, the group's package name comes from the header, and getShortcuts returns items from both the package manager and LauncherApps.